When bucketed DV01 is computed for several trades or scenarios at the same time, the shared static measure builder can be mutated by concurrent calls. A call may then build a measure carrying another call's scenario id. Concurrent calls must each get a measure for their own requested scenario.

The method creates a fresh pricer per call bound to the valuation date, but the measure comes from a static builder, s_dv01MeasureBuilder. Each call sets the scenario on it and then builds. Judging by the chained call, the builder is probably mutable and shared across threads. If so, one thread can set its scenarioId and another can overwrite it before the first calls build(). The first thread then prices its trade under the wrong scenario, and nothing reports an error. The pricer and the result table are local, but the builder and _pricingInitializer are shared state in this method.

I'm locking on the builder itself around the scenario-then-build pair, so those two steps happen together. The lock is held only briefly, and pricer.calculate stays outside it, so pricing still runs in parallel. Creating a new builder per call would also work, but its setup lives elsewhere and would need a look. Any other code that touches s_dv01MeasureBuilder should also be checked to see whether it needs the same lock. A test should run many concurrent calls with distinct scenario ids and check that each result's measure carries the scenario its caller asked for.